The tafsir list adapter passes bare numbers where Android expects named framework constants. It calls Html.fromHtml with 63, justification mode 1, text-size unit 2, Toast durations 0 and 1, and raw strings such as "clipboard" and "android.intent.action.SEND". Comments exist only to say which constant each number stands for. That makes the code hard to read and easy to break when someone edits it. I want every such literal to use the platform's own named constant, with no change at all in how the list renders, copies, stars or shares an ayah. The same cleanup is wanted across the other classes that do this.

Today the binding code in TafsirAdapter turns tafsir HTML into text with Html.fromHtml(ayahText, 63) on API 24 and up, and with the one-argument form below that. On API 29 and up it calls setJustificationMode(1). It sizes both text views with setTextSize(2, dimension / 2.0f). The star and copy helpers show toasts with durations 1 and 0. The copy and share helpers fetch the clipboard with getSystemService("clipboard"). They build the share intent from the literal action and extra strings. Many of these magic values have a comment beside them that translates them: 63 is FROM_HTML_MODE_COMPACT, 1 is JUSTIFICATION_MODE_INTER_WORD, 2 is COMPLEX_UNIT_SP, and so on.

Nothing is broken in behaviour. The problem is legibility. A reader has to trust the comments, and a typo in a number would compile silently. The fix is to replace each literal with the framework constant it already equals: Html.FROM_HTML_MODE_COMPACT, Layout.JUSTIFICATION_MODE_INTER_WORD, TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_LONG and LENGTH_SHORT, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. This means importing android.text.Layout and android.util.TypedValue. The comments that existed only to decode numbers then become redundant, so I drop or trim them. I keep the parts that say something real: why the API 24 branch exists, that insert returns -1 on failure, and that halving the pixel dimension and applying it as sp makes the result density-dependent.

I could have added my own named constants in the class, but that duplicates what the SDK already defines and still hides the link to the framework. The constants are compile-time values equal to the old literals, so the emitted bytecode should be essentially the same. That is the reason this is the lowest-risk way to do it.

The edge cases are about API levels. FROM_HTML_MODE_COMPACT and the two-argument fromHtml exist only from API 24, and the reference stays inside the existing SDK_INT >= 24 guard. JUSTIFICATION_MODE_INTER_WORD sits inside the >= 29 guard, so lint should stay quiet. Because the values are inlined at compile time, no lookup happens on older devices anyway. I am deliberately not touching the odd logic around them. The font size comes from fontIndex and the typeface from fontSizeIndex, which looks swapped. The share path also routes the intent through the clipboard. Both are separate concerns and out of scope for a constant cleanup.

The same pattern shows up elsewhere, so I fix it everywhere in this pass. That covers getSharedPreferences(..., 0) becoming Context.MODE_PRIVATE in the database helper, AppUtils, SettingsStore and Settings.save. It covers openDatabase(..., 16) becoming SQLiteDatabase.NO_LOCALIZED_COLLATORS in the splash runnable, with its comment kept to explain that the missing CREATE_IF_NECESSARY flag is the existence test. It also covers the literal VIEW action in the Play listener becoming Intent.ACTION_VIEW. Other files probably carry similar literals and still need a look.

Since behaviour must not change, a test should pin down the values rather than new behaviour. Useful checks are that the constants used equal the old numbers (63, 1, 2, 0, 1, 16, 0) and the old strings. A Robolectric-style check of the adapter should confirm that the tafsir view gets sp sizing and inter-word justification on API 29. Copy should show a short toast, starring a long one, and share should launch a chooser over an ACTION_SEND intent carrying the subject and text extras.